The remote-library client writes the network protocol as bare numbers: the protocol version 3, request codes 0 and -1, status replies 100, 101 and 200, and a 120000 ms read timeout. The local server that answers it repeats the same numbers by hand, and so do the file-name numbering limit (99999), the 1024-byte copy buffer and the megabyte divisor, across several library classes. Nothing links these copies, so the two sides can drift apart without anyone noticing. Each value should be defined once and shared by client, server and helpers, with no change to behaviour or to the wire format.

Today the remote client's three exchanges (pulling the library, asking for the last-changed timestamp, and fetching a track) each open a socket and call setSoTimeout(120000). Each writes 3 as the protocol version. It then writes 0, -1 or the track ID as the request, and checks the reply against 101 (old server, ERROR_LEVEL_SERVER), 200 (track changed, ERROR_SERVER_MODIFIED, only on the track fetch) and anything other than 100 (ERROR_UNKNOWN_SERVER). The comments explain these numbers, but the code does not tie them to anything. The server loop in LocalITunesMusicLibrary writes the same 100, 101 and 200 and compares against 3, -1 and 0 on its side. It also spells the timeout as 2 * 60 * 1000. If either side changes a literal, the other keeps working against a protocol that no longer matches.

The fix I want is to give every one of these values a single name and have both ends use it. There are constants for the version, the two fixed request codes, the three statuses and the read timeout. Utils already implements Constants, so that interface is probably the right home. I still need to check that this class picks up the names the same way, either through its superclass or by implementing Constants directly. The values must stay exactly 3, 0, -1, 100, 101, 200 and 120000. This is a pure renaming and the bytes on the wire must not move. The track fetch still writes the track ID in the request slot, so no constant goes there.

The same duplication shows up outside the protocol. The "1 name" to "99999 name" collision loop exists here, in the iPod library and twice in the transfer library. I'll replace the 99999 with one MAX_NUMBER and keep the `number++ < MAX_NUMBER` form unchanged, so the last candidate and the fall-through to the exists error stay the same. The 1024-byte buffers in this transfer routine, in AbstractRemoteMusicLibrary.copyFile and in Utils.copy become FILE_BUFFER_SIZE. The megabyte divisor is 1e6f here and 1000f * 1000f in copyFile. It becomes a shared mB, which is probably a float equal to one million. Then progress_total / mB stays floating-point and the old explicit float casts can go. That point matters: if mB turned out to be an integer type, the division would truncate and the progress display would change. So I'll check its declared type.

While in the transfer routine I'll also simplify `skipBytes > 0 ? true : false` to plain `skipBytes > 0`. Resuming still appends to the file, and a fresh download still replaces what was there. Elsewhere, the redundant `(File[]) null` cast in Utils and the two-step utf assignment in the server are small tidy-ups of the same kind. The server's change events 100 and 101 also get named event constants, and the ServerSocket backlog of 50 becomes a named constant.

I considered a small protocol helper class that both client and server call into. The code, though, already shares values through the Constants interface that Utils and the library classes draw on. Adding a second mechanism for the same job would split the definitions again. Constants alone is enough to stop drift.

A test should run the client against the local server and check that the library pull, the timestamp query and the track fetch still succeed. It should also check that a wrong version produces ERROR_LEVEL_SERVER and a changed timestamp produces ERROR_SERVER_MODIFIED. A file-level test should confirm that numbered names still stop at 99999. Another should confirm that 2,500,000 of 5,000,000 bytes still formats from 2.5 and 5.0.